When a user accepts an app update and grants the storage permission, nothing gets downloaded. The app only checks whether it may install apps, so the update never starts. Also, dismissing the "allow unknown sources" prompt with cancel still opens the system settings screen. The fix should make a granted permission start the APK download, and make only a positive answer on the prompt open settings.

Today the storage-permission callback's onResult does nothing useful when granted is true. It checks PermissionManager.canInstallApps and, if that fails, calls requestInstallPermission. It never calls downloadApk(url), so after the user grants access the update just stalls. The fix is to call downloadApk(url) directly in the granted branch. The install-permission check belongs later, when the downloaded APK is about to be installed, not before the download starts. I still need to confirm that the install path checks canInstallApps, so users without that permission still get prompted. The denied branch keeps its toast. Separately, the SDAlertDlg OnButtonClickListener calls AndroidUtils.openUnknownSourcesSettings no matter which button was pressed. I'll guard that call with the ok flag so cancel simply closes the dialog.

The three MainActivity.COMPANION.getInstance() calls in the pending-update switch also need to become MainActivity.Companion.getInstance(), for the "alert", "alertone" and "force" cases. This probably goes with a change to how MainActivity exposes its companion object, and that needs checking in MainActivity itself. Tests should pin down three things: a granted result triggers a download of the given url, a denied result shows the toast and does not download, and pressing cancel on the unknown-sources dialog does not open settings.